In the chat message list, the "Today" label and the day grouping between messages follow UTC midnight, not the user's local midnight. Users far from UTC see messages sent late last evening labelled "Today", or messages sent this morning filed under the previous day, and day separators fall at odd hours. Day comparisons should use the device's local calendar day. Separately, when several upload-progress updates arrive batched for one message, the bubble shows the oldest value rather than the most recent one, so progress can appear stuck or jump backwards. It should show the latest value.

In onBindViewHolder the adapter computes day numbers with TimeUnit.MILLISECONDS.toDays on raw epoch millis. That value is whole days since the epoch in UTC, and the comment above todayOrTomDate says so. The current time gets the same treatment, and so does the next item's createdAt when the bind compares neighbours for grouping. Every "same day" decision therefore flips at UTC midnight. For anyone in a non-zero offset that is the wrong boundary.

The fix is to shift each timestamp by the local zone offset before dividing into days. TimeZone.getDefault().getOffset(millis) includes DST for that specific instant, so summer and winter messages each use the offset that was in force when they were sent. I'll wrap this in a small private helper, localDays. All four places that take a day number must use it: the item's days, the current time and the item's createdAt in the "Today" check, and nextItemDays. If one is missed, comparisons mix UTC and local days and break. Minute calculations stay on raw millis, because minute gaps between two instants don't depend on the zone. The comment about UTC days also has to be rewritten to say local days. I considered Calendar or java.time comparisons, but the rest of the code already works with plain day counts, so the offset approach is the smallest change. A null createdAt still falls back to 0, which now maps to the local day of the epoch rather than UTC day 0. That behaves the same way for both sides of any comparison.

In the payload overload of onBindViewHolder, RecyclerView can merge several notifyItemChanged payloads into a single list before binding. The code reads payloads[0], which is the oldest progress value. Reading payloads.last() gives the newest one. The empty check that comes first means last() cannot throw. The comment should say "latest" instead of "first".

Tests should set a fixed default time zone, for example UTC+2. A message at 23:30 local on the previous evening should not be labelled "Today" shortly after local midnight, even though it is the same UTC day. Two messages on either side of local midnight must get different day numbers. A DST-transition date is worth covering too. For payloads, binding with the list [10, 50, 90] should update progress to 90.